Two private helpers in ResultTableHTMLWriter, configurationToString and experimentToString, build a string by starting with an empty one, appending a single call's result, and returning it. That is needless noise. They should simply return the delegated HTML string, with identical output.

Right now configurationToString creates an empty confString, concatenates ResultProvider.configurationToHTMLString(conf) onto it, and returns it. experimentToString does the same with ResultProvider.experimentToHTMLString(exp, expUnid). The empty-string accumulator looks like it is meant to gather several pieces, but it only ever takes one. A reader has to check that nothing else is appended, and the code makes an extra String for no reason. I will have each method return the delegate's result directly.

One edge case changes. Concatenating onto "" turns a null result into the text "null", while returning directly passes the null through. I still need to check whether the ResultProvider methods can ever return null and how callers would react. Otherwise the HTML output is identical. A test should call both paths with a sample configuration and experiment and confirm the written HTML matches what the ResultProvider methods produce.